The sticker pack adapters and activities trigger a steady run of lint and IDE warnings. The `findViewById` calls carry redundant casts, there are unused locals, and there are unused imports. In the internet pack adapter, the view holder looks up four progress bars into locals that are never read. The constructor also fetches a RecyclerView from an inflated layout and never uses it. I want this noise removed so that the code reads clearly and real warnings stand out. Runtime behaviour must not change.

In `InternetPackAdapter`, the `PackViewHolder` constructor looks up each view except `statusView` with an explicit cast, such as `(TextView)` or `(RoundedImageView)`. On the API level this project targets, `findViewById` is generic and infers the type from the field it is assigned to, so those casts are probably redundant and only add clutter. `statusView` is already assigned without a cast, which suggests the plain form works here. The constructor also declares four `ProgressBar` locals (`progressBar` through `progressBarThree`) that are assigned and then dropped. Separately, the adapter constructor inflates `activity_main_internet` and pulls out `movieList` from `recyclerViewInternet`, and that value is never read either.

I can delete the unused progress-bar locals and `movieList` outright. Once the progress bars are gone, the `ProgressBar` import in this file has no remaining use, so I remove it too. I keep the `rootView` inflation itself, because `rootView` is a field and other code may read it. That needs a look before anyone considers dropping it. The same cast cleanup applies elsewhere. `StickerPackMenuAdapter` keeps its progress fields, because they are fields rather than dead locals. `MainActivity` has an unused `LinearLayout` lookup plus its import to remove, and it looks up `tabLayout` twice.

The main edge case is type inference. Without a cast, each target must have a declared type that matches the real view class. For example, `cardView` stays a `FrameLayout` and `poster` stays a `RoundedImageView`, so a mismatch still surfaces as a `ClassCastException` at the same point. No logic changes. A quick check should confirm that the app builds and that the sticker lists still bind their titles, posters, status text and card clicks as before.